The fragment field tables in CartResponseFragment, and in other response classes, build each `ResponseField` with long named-argument constructor calls. Type, name, arguments, optional flag and conditions are spelled out every time. That is noisy and easy to get subtly wrong. The tables should use the same concise factory-style declarations everywhere, and parsing results must stay exactly the same.

In CartResponseFragment there are three nested fragment holders. Their KDoc ties them to reads of cartItemFragment, cartFragment and cartErrorFragment. Each declares a one-element FIELDS array by calling the `ResponseField` constructor directly. Every call passes `FieldType.FRAGMENT`, `__typename` as both response and field name, an empty `mapOf()` for arguments, `optional = false` and `emptyList()` for conditions. The other response classes changing with this one move the same way: object and string fields go through `forObject` and `forString`, and fragment fields go through `forFragment`. The cart file should follow the same convention rather than stay the odd one out. I prefer the factory over keeping the constructor with named arguments because the fragment factory takes only the response name, field name and conditions. That drops the arguments map and the optional flag, which never vary for a fragment spread.

The behaviour has to stay identical. The KDoc says each field is non-optional to match the `!!` in fromResponse. So before relying on `forFragment`, I still need to check that it produces `optional = false`, an empty arguments map and the `FRAGMENT` type. This file uses `ResponseField.FieldType`, as SearchByFragment does, while the other files use `ResponseField.Type`, and that is probably worth a look too. A test should pin that each of the three FIELDS arrays holds exactly one field, with the fragment type, `__typename` names, no arguments, non-optional and no conditions. It should also check that a cart response still parses the fragments.